The Support flow test taps the More list by a fixed position. Whether a VIP row appears depends on home's membership answer, so that position does not always land on Support. The test should reach the Support row whatever the membership state is.

Right now SupportTest selects the third bottom tab (selectedItemId 2), settles the driver, and taps position 9 in rv_options. It then expects the next screen to be SupportMasterActivity listing "Delivery issue", "Wallet and payments" and the rest. According to the comment I'm adding, the rows in the More list shift with home's membership answer, which decides where the VIP row goes. So index 9 is only right for one of those states. In the other, the tap opens a different row, and the cast to SupportMasterActivity or the text assertion fails for reasons that have nothing to do with support.

My fix is to find the row by its title. I walk the adapter positions from the top, scrolling each one into view, until one matches. I idle the main looper with ShadowLooper so the view holder is bound, then read tvTitle and pick the first one equal to "Support". I could pin down the membership answer and keep a fixed index, but that couples this test to VIP layout details it doesn't care about. If no row says "Support", first() throws, and that is an honest failure.